The multi-book balance book report ("mrbalancebooks") does not honour the organisation book's quantity precision. When a book's quantity-digit setting is 3 and an entry carries a quantity such as 12.3456, the credit quantity column should read 12.346. Users expect quantities to follow their book's configured precision, the same way amounts already follow theirs.

The multi-book balance book renders quantity columns such as creditquantity without regard to the book's quantity-digit parameter. That parameter is held in gl_para under the paracode 'quantitydigit' and is probably reached through GLParaDataCache. The probable cause is that the table's renderer or the data assembly uses a fixed scale, or the default for the column, rather than reading the parameter for the queried book. I want the number of decimals to come from the book's setting. I will look up where the report builds its columns and set the quantity precision there, rather than rounding values in the query. Rounding in the query would lose precision in totals. Where the multi-book query spans books with different settings, I still need to check which book's setting applies to which row. I also need to confirm how the quantity columns are marked, so that amount columns keep their own precision.

The test should set quantitydigit to '3' and give one detail a credit quantity of 12.3456. It then has to clear the private paras map in GLParaDataCache so that stale cached values are not used. After that it runs the January query with the first format and checks that the rendered text of the 6001 row's creditquantity cell is "12.346". That result pins down the digit count but not the half-up rounding.